The flight fragments and dialogs test `onActivityResult` result codes against a bare -1, and the comments have to explain that -1 means `RESULT_OK`. That makes the checks hard to read and easy to get wrong. They should read as the named Android success code, with the same behaviour.

In FlightContactChooseFragmentDialog, `onActivityResult` stores the picker intent and goes on only when the activity is present, `requestCode` is 1000 and `resultCode` is -1. The comment says -1 is `RESULT_OK`. The same bare literal appears across the flight module: the invoice chooser dialog, the preferential fragment, the obtain-delivery fragment and the international submit fragment. Each compares against -1 and some carry a note explaining it. The literal is correct, but it hides intent, and a reader could easily confuse it with `RESULT_CANCELED` or a request code. I'll compare against `Activity.RESULT_OK` and import `android.app.Activity`, which this file doesn't import yet.

I could add a local constant per class, but the framework constant is the standard name and needs no new symbols. The "(-1)" note in the comment becomes redundant, so I'll drop it and keep the rest of the comment. This is purely cosmetic because the constant's value is -1. The request code 1000, the null-activity guard and the PatchProxy dispatch stay as they are. A test should check that a `RESULT_OK` result with request 1000 still stores `pickerIntent`, and that a cancelled result leaves the dialog open. The other flight files get the same treatment.